The solve-via detail binding (SolveViaDetailBinding2) no longer builds against the shared code around it. It imports ShareInfo from a package that is no longer where that type lives. It links its included empathy-animation layout and flushes that layout's pending work through members with unclear one-letter names. It reads the user's uuid as a raw field, and it wires clicks through a helper that has since been renamed. Its view-model setter also no longer matches the name it must override. The binding should compile again and behave exactly as before.

Right now the class reaches into several APIs that have moved. The import still names sharedata.ShareInfo. The constructor ties the included EmpathyAnimationBinding (bindings[13]) to its parent by assigning `this` to a member called `k`. At the end of executeBindings it calls `j()` on that same child. Both names are unclear, and neither says what it does. The two login-related paths read `userInfo.uuid` directly. The seven click targets are wired with ViewClickExtensionsKt.setOnClick. The setter is called setVm, and it is marked @Override, so the base SolveViaDetailBinding probably now declares it under another name. That alone would break the build.

The cause is that the shared pieces were reshaped together. Sibling bindings show the same moves. MyInformationBinding replaces every `.k = this` with setContainedBinding. CommentsBinding and ShowMoreBinding5 move their click wiring to setThrottledClickListenerWithDelay. CommentsBinding also reads the uuid through getUuid(). So I mean to follow the same pattern here rather than invent a local workaround.

For the child binding I use setContainedBinding instead of setting a field by hand. It states the intent: the included layout is tracked together with this binding. It also keeps any bookkeeping the base class does in one place. I keep the existing null check around it. I swap `j()` for executePendingBindings(), which says what the call does. That call stays at the very end of executeBindings, unconditional as it is now, so the child still runs after the parent has pushed its values. For the uuid I go through getUuid(). In both places a null UserInfo still yields a null uuid.

The click helper keeps its 0L delay argument and the same targets and listeners. artistImage and artistNameText both still get artistProfileClick, and infoRow still gets likeClick. The 0x600 mask that guards this block stays as it is. So a new vm (bit 512) or a full invalidation (1024) still rebinds the listeners, and the comment above it remains true. I rename the setter to setViewModel. I also update setVariable so that variable id 115 still routes to it. Every other id still returns false. The import moves to app.share.info.ShareInfo, and nothing else about how ShareInfo is used changes.

Beyond this file, any direct callers of setVm on this binding need to switch to the new name, and they still need a look. Other places that import ShareInfo from the old package probably move with it. I should also confirm that the base class really declares setViewModel with this parameter type. Otherwise the override fails in a new way. The other renames, such as setChatState and setReview in sibling bindings, are separate and don't affect this class.

A test should pin down the behaviour that must not drift. setVariable(115, vm) should return true and make the vm visible to executeBindings, and any other id should return false. After binding, clicking each of the seven views should fire its listener, and both the avatar and the name should fire the profile action. The contained empathy binding should have its pending bindings run when the parent executes. On the login paths, a session with no UserInfo should yield a null uuid, and one with UserInfo should yield that user's uuid, just as the field read did.